The key handling for the text areas is split across differently named helpers (KeyHandler, TextKeyHandler), so panels route identical key presses through separate classes. Consolidate onto one shared helper and update the wrong-code area's listener so it still compiles and behaves the same.

WrongCodeKeyListener is a small KeyAdapter. On keyPressed, it passes the owner's package-private wrongCodeArea and the event to KeyHandler.handleKeyPress. The sibling listeners for the description and correct-code areas do the same. CompilerErrorPanel goes through TextKeyHandler.keyPressed for its own areas. Since the helpers are being merged under TextAreaKeys, which keeps a handleKeyPress(area, event) entry point, the fix here is just to retarget the call and update the class comment that names the helper. The listener's field access, the argument order and the overriding signature all stay as they are.

I am not adding a forwarding alias under the old name, because keeping both names would preserve the split this work is meant to remove. The description and correct-code listeners, the CommonError field comment, and CompilerErrorPanel's callers all need the same rename. Other references to KeyHandler elsewhere in the project still need a look. A test should check that pressing a key in wrongCodeArea reaches TextAreaKeys.handleKeyPress with that exact area.